Several click handlers and listeners pass bare integers to Intent.addFlags and Toast.makeText, such as 1 for the read-URI grant and 0 or 1 for toast durations. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named constants so intent is obvious and future edits don't pick a wrong value. Behaviour should stay the same.

In VideoResultClickListener, the open-video branch calls openIntent.addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The folder branch shows its path toast with duration 1, which a comment says is Toast.LENGTH_LONG. The same pattern appears in GifResultClickListener, ProgressOrStickerAction, GifCropClickListener and FontDownloadListener, with 0 meaning LENGTH_SHORT. None of this is a bug today. The values match, so the chooser app still gets read access and the toasts keep their lengths. The issue is only readability and how easy it is to slip when editing.

I'll swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Because the constants carry the same values, behaviour is unchanged. The comments that explain the numbers become redundant, so I may trim them. Other files probably have more literals like these and still need a look. A test could assert that the chooser intent's flags include the read grant.